When registration succeeds but the server's response carries no user record, the app crashes instead of handling it. It should behave like the password login flow: show the server's message to the user and stop, rather than continuing to save the token.

In RegisterViewModel's success callback, when data.doesSuccess() is true I take loginBack.getUserResponse() and, after a KLog line, go into AppTokenUtil.setToken, which calls user.getUserId(), user.getPetName() and user.getAvatar(). The existing comment already admits the user is not null-checked here, unlike the password login flow. So a successful response with no user record throws a NullPointerException on the first of those calls, and the login state is never set up.

I want this to match the password login flow. If user is null, I show data.getResultMsg() with ToastUtils.showShort and return before setToken, so no token is saved. The later rebuild that depends on the saved token is also skipped. I'll rewrite the comment to describe the new behaviour. A test should feed a successful response whose getUserResponse() is null and check two things: the toast carries the result message, and setToken is never called. Responses that do include a user must keep working as before.